Passing a rating/review object between Android components sometimes crashes. When any of its fields is null, for example a player with no profile photo, no comment, or no count, restoring the object from a Parcel throws. The framework may also fail to locate the creator when unmarshalling. Instances with missing data should round-trip through a Parcel intact, with their nulls kept.

The Parcel constructor of RatingReviewModel reads its nine values with readValue and casts each result to a non-null Kotlin type such as Int, Float or String. readValue returns null when a null was written, and the fields are probably declared nullable because they come from API responses. A cast like `as Int` on null throws a NullPointerException, so any partly empty review crashes on unparcelling. Casting to the nullable forms, Int?, Float? and String?, keeps the same read order and the same class loaders, and simply lets nulls through. I prefer that over defaulting to 0 or an empty string, because a default would quietly change what the model holds. I should still confirm the property declarations really are nullable; if any are not, they need to change too.

The second problem is CREATOR. It sits in the companion object as a plain val, so Kotlin exposes it only through a getter on the companion, and Android's reflective lookup of a static CREATOR field on the class fails with BadParcelableException. Adding @JvmField turns it into a real static field. A test should write a model with every field null, and another with every field set, to a Parcel. It should reset the data position and read the model back through CREATOR, then assert every field matches.